Recording a macro that includes an Ant-backed action, such as Copy, does not work: the recorder cannot write the Ant command into the macro file. A recorded macro should contain an `ant` entry naming the build file and target, so it can be replayed later.

In the block that writes an Ant action into the macro XML, `target` already names the element the command node is appended to. Just after those appends, I declare a String also called `target` to hold the action's `AntAction.TARGET` value. If the outer `target` is a local or a parameter, this redeclaration will not compile. If it is a field, the String shadows it, so the element and the target name are hard to tell apart. Either way the two meanings collide.

Renaming the String to `targetName` is the smallest fix. The element keeps its name, since the surrounding code probably uses it. Everything else stays as it is: the `AntFile` fallback to the target name plus ".xml", and the "tasks/" prefix when that file does not exist in the working folder. A test should record a Copy and check that the macro contains `<ant antfile="tasks/copy.xml" target="copy">`.